The pinned-host check accepts any hostname that merely contains one of the allowed host names somewhere in it, so unrelated hosts can match. Only an allowed host itself or its subdomains should match, without regard to case, and the server's certificate must actually cover that hostname.

Right now `verify` in `SslPinningTrustManager` returns true as soon as `hostname.contains(it)` holds for any entry from `getAllowedHosts()`. That is a plain substring test. A host that embeds an allowed name in the middle, or appends it as a prefix of a longer label, passes. It also never asks whether the session's certificate was issued for that hostname. I want each entry to match either the whole hostname, compared with `ignoreCase`, or the hostname ending with a dot followed by the entry. The leading dot matters: a bare `endsWith` would still accept a longer label that happens to end in the allowed name. Hand-rolling certificate name checks is the other route the code leaves open. Instead I combine the host test with `HttpsURLConnection.getDefaultHostnameVerifier()`, so the platform's own subject and SAN matching runs as well.

For edge cases, I am assuming allowed-host entries are bare domain names. If any entry carries a scheme, a port or a leading dot, it will not match, so the places that supply them probably need a look. Tests should pin down several cases. An exact match passes, a subdomain passes, and mixed case passes. A longer label ending in the name fails, and the name embedded mid-string fails. Finally, a host that passes the allow-list but has a session the default verifier rejects must make `verify` return false.